Several comments in the alarm alert activity carry leftover working notes that no longer help a reader. There is a "Principal" tag, a stray "MOD:" marker, a to-do style aside about capturing the "x;y;z" value, and an orphaned "//Principal" line before the challenge is generated. The comments should describe what the code does, with no behaviour changes.

The activity's setup reads the alarm name through alarmeCorrente.getAlarmName(). It splits that string on ";" and feeds the three fields into a TimerM via set_qtdErros, set_qtdAcertos and set_vi_ValoresLiberados, then calls geraNovoDesafio(). A clear English comment above already explains the "errors;hits;unlocked" format and its tie to atualizaValores. That makes the trailing note "tenho que capturar o valor - x;y;z" redundant and reads like an unfinished task. The "Principal -" prefix and the bare "//Principal" line before geraNovoDesafio() are scaffolding markers with no content. Further down, the comment about the song changing according to the value found starts with "MOD:", which looks like a change marker, not documentation.

I'm keeping each comment's meaningful part and dropping only the marker text. I'm not rewriting the Portuguese comments into English, because that would widen the change past cleanup. I could delete the descriptive comments entirely, but they still say something useful about loading values from the database and about the alterable tone. Only comments change, so parsing, vibration and mediaPlayer behaviour stay exactly as they are. No test is needed beyond confirming the file still compiles.